When a user opens a local FM channel from the FM home screen, nothing in the home presenter says which location that channel belongs to. The view has the channel item but cannot get the matching location object, for example its key. The presenter should hand back the location for a given local channel. It should take that from the location list it last received. When the list has no match, it should still return a usable location built from the channel's own location key. The presenter must also keep compiling against the renamed user-id and location-key accessors.

Today, when the location request succeeds (type == OnlineType.FM_LOCATION), the presenter calls matchLocation(list). It takes that location's area id as the size, falls back to defaultType (3) when there is no match, and calls loadLocalContent(size). The list itself is then dropped. So later, when the view asks about a specific channel, there is nothing left to search. My fix is to keep a reference to the most recent location list in a field, assigned in that same branch. That way it is replaced every time a new location result arrives.

I won't reuse matchLocation for the lookup. As far as I can tell it picks the user's current location out of the list. It does not match on a channel's key, so it answers a different question. The new lookup reads the location key from the item when it is an FMContent and uses an empty string otherwise. It then compares that key against String.valueOf(getKey()) for each entry, casting entries to FMLocation. That cast is fine as long as the stored list only ever comes from the FM_LOCATION response, which is the only place I assign it. If there is no list yet, or nothing matches, I build a fresh FMLocation. Its key is parsed from the channel key when that key is all digits; otherwise it is defaultType, so a null, empty or non-numeric key still produces a location.

Other parts have to move at the same time. FMLocation now exposes getKey rather than getAreaId, so the size passed to loadLocalContent comes from getKey. The user info manager's id accessor is now getCurrentUserId. That affects the FM_CATEGROY uid here and the collected-content uid in FmContentPresenter. The contract's callback and model types are now referenced as FMContract$Callback and FMContract$IFmModle. The reason for that form is unclear to me, but both presenters have to use it in their implements clause, field type and imports. I also still need to check the remaining callers of the old accessors elsewhere in the project.

A test should cover the following cases:
- After a location result arrives, the lookup returns the very same FMLocation instance whose key matches the channel's location key.
- Before any result arrives, a numeric key yields a new location with that key.
- A non-numeric or empty key, and a non-FMContent item, yield key 3.
- A second location result replaces the first, so lookups then search the newer list.
- The FM_CATEGROY request still sends uid 0 for a logged-out user and the current user id when logged in.